Volley request callbacks are written as anonymous inner classes inside the services and activities. In OnlineService, the online-ping response and error logging lives in an anonymous Response.Listener and ErrorListener inside reset(). These should be named, standalone listener classes, so the callback code can be read, reused and tested on its own. Behaviour must stay the same.

Right now reset() builds the /user/online URL from AppHelper's entry and token. It then adds a StringRequest to the queue from RequestQueueHolder. The request carries two anonymous classes: one logs "在线response = " plus the response through LogUtils.logVerbose, and the other logs "在线请求失败 " plus the error. Anonymous callbacks like these can't be tested by themselves. The same shape repeats in NotificationService, UserLogintwo, VillageNotification and MyAddressManager, so I'm pulling each pair out into a named response listener and error listener.

OnlineService's callbacks only log and never touch the service, so its listeners need no constructor arguments. The other classes do need one: listeners that call back into their owner have to reach fields and methods that are private today, such as saveLogin and showNewNotices, so those become package-private. Once the callbacks move, the Response, VolleyError and LogUtils imports here are no longer used. A test should check that each listener logs exactly the same message text as before, for both success and failure.